When a download can't even be enqueued, the DownloadService silently does nothing. It neither reports an error nor stops itself, so the screen waiting on it never hears back. A failed enqueue should be reported as an error and should end the service the same way a finished or failed download does.

Today the enqueue error callback passed to fetch is empty. The FetchListener's onCompleted (and, per the comment, onError) closes out the service with stopForeground(true) and stopSelf(), then sets iscompleted to true. onDestroy posts "completed" to AppConfig.getDwnldcmplted() only when that flag is set. If the request never gets enqueued, no listener callback fires, so the service stays in the foreground. Any observer waiting on the download-error or completed LiveData hangs forever.

I'll make the enqueue failure handler post "error" to AppConfig.getDwnlderror(), call stopForeground(true) and stopSelf(), and set iscompleted, matching the other outcomes. onDestroy will then post "completed" for this path as well. That is consistent with the existing rule that every real outcome ends in "completed", and it keeps null-intent stops silent. I also need to update the comments in the completion handler and in onDestroy to list the failed enqueue. Observers probably have to handle seeing "error" followed by "completed"; I'll check them. A test should enqueue a request that fails and then assert that the error value is posted and the service stops.